In ServiceOrderChildFragment, the LinearLayout bound to R.id.ll_order_time is named mLlOrderInfo, which suggests an order-info panel even though it is the time filter row. The field should be renamed so its name matches what it holds and readers stop being misled.

The fragment binds R.id.ll_order_time with @BindView into a field called mLlOrderInfo. In onCreateView-style setup it reads the "orderFlag" argument and hides that row when the flag is "0", showing it for any other value. So the field is plainly the time filter row, and "Info" is just the wrong word. I'll rename it to mLlOrderTime to match the id. The visibility logic stays exactly as it is.

The generated ServiceOrderChildFragment_ViewBinding assigns the field by name, so it has to change in step with the fragment. That means the findRequiredViewAsType call, with its "field '...'" description string, and the null-out in unbind. Otherwise the project won't compile. Letting the annotation processor regenerate the file would also work. Either way, I should search for any other references to mLlOrderInfo, probably in subclasses or tests, and update them. A test only needs to check that the row is GONE for flag "0" and VISIBLE for anything else.